The assembly tests open topic detail screens with Robolectric and never tear them down. Each of those screens keeps its presenter registered on the event bus, so later tests in the same run still have the old topic pages listening and reacting to events they post. That can make tests depend on their order and produce confusing, flaky results. Every topic page a test opens should be closed again once the test finishes, so its presenter leaves the bus and each test begins with nothing left over from the previous ones.

Right now the helper that taps a topic in the hall builds TitleDetailsActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The controller is thrown away. The reopen test at the bottom does the same inline when it taps "停车位" again. Nothing ever drives these activities through destroy. As the new field's comment puts it, the presenters of these pages only leave the event bus when the page goes away. So every topic page opened in one test stays subscribed for the rest of the run and can pick up events meant for later tests.

I want one small helper, open(Intent), that builds and sets up the activity, records its ActivityController, and returns the activity. Both places that build TitleDetailsActivity should go through it, so no topic page escapes the list. An @After method then destroys every recorded controller and clears the list. I considered having each test destroy its own page, but tests return the activity from a helper and often open more than one topic, so collecting them centrally is simpler and harder to forget. The list is static because open is called from the existing static helper. With JUnit creating a new instance per test, clearing it in @After is what keeps the lists from mixing across tests.

A few edge cases. Some tests may open several topics, and all of them get destroyed. A test that opens none leaves the list empty and the loop does nothing. Activities other than TitleDetailsActivity, such as the hall, are not tracked here, and whether they need the same treatment still needs a look. A useful check is that a test posting bus events after another test opened a topic no longer sees that page react. At minimum the existing tests should pass in any order.